The wallet screen's composable code no longer builds against the current wallet state class. That class now exposes its data as public final fields with generic types, and probably has no getter methods, but this screen still reads everything through calls such as getBillingCurrency(), isAddingMoney() and getSelectedAmount(). The screen, including the amount grid, the label section and the payment-method sheet, should compile against the current state class again and behave exactly as before. It should show the same amounts, currency, selection and payment options under the same conditions.

Right now the wallet screen composable takes every value it needs from walletState through accessor calls. It reads isAddingMoney(), getBillingCurrency(), getShowPaymentSheet(), getAmounts(), getFormattedAmounts(), getSelectedAmount(), getAvailablePaymentMethods(), getPrimerCards(), getCards() and getFinishingPayment(). The WalletState class now declares these as public final fields (isLoading, billingCurrency, cards, amounts, formattedAmounts, selectedAmount and the rest), typed as List<PaymentCard>, List<AmountOption>, Map<String, String> and so on. The getter calls probably no longer resolve, so this file fails to compile. That is the whole problem, and nothing in the screen's logic needs to change.

I could add getters back onto WalletState so that callers stay untouched. But the class is now a plain immutable holder, and the sibling code is moving the same way: the pull-to-refresh screen lambda and WalletChangeAction also switch to field reads. I'll match that and read the fields directly instead of rebuilding an accessor layer. Each read keeps its current target. The local named shouldShowPaymentSheet still takes isAddingMoney, isPurchasing still takes showPaymentSheet, and the arguments to LabelSection.content and PaymentSheet.paymentMethodSheet keep their order, with the sheet taking available methods, primer cards, cards, finishing payment. This step changes access syntax only, so I won't reinterpret those names here. The null handling stays as it is. amounts may be null and is only filtered when it is non-null and isDragging is false. The purchase sheet is skipped when selectedAmount or currency is null. The constructor enforces non-null only for cards, formattedAmounts, currencyList and the two payment-method lists.

Other places also have to change. Any remaining getter callers need the same conversion. The Kotlin PaymentMethodsViewModel can no longer use named arguments against a Java constructor, so it has to pass the fourteen values positionally in declaration order. That is easy to get wrong, so a test should build the initial state and check that isLoading is true, amounts is null, the other lists and the map are empty, and the other booleans are false. A screen test should also confirm that the purchase sheet still appears only when showPaymentSheet is set and both a selected amount and a currency are present.